The player service misbehaves in several ways. Its foreground notification sits on a channel the system hides, so users never see the playback controls. If track files are missing, it keeps picking random tracks forever. When stopped while paused, the media player is never released. The background worker is never shut down when the service ends. All four should be fixed so playback and teardown behave cleanly.

Right now myService creates its notification channel with IMPORTANCE_NONE, which hides the notification that carries the Play and Next actions. I'll raise it to IMPORTANCE_LOW, which shows the notification without making a sound. The existing comment still holds: re-creating an existing channel id does not change its importance, so only new installs get the visible notification. In playSongs, when the chosen file does not exist, the code calls playSongs again but leaves the bad entry in songsList. It can draw that same index again, and if no file exists it recurses with no end. Removing songsList at mX before recursing shrinks the list on every miss, so the recursion stops. What happens once the list is empty still needs a look, because nextInt will throw then.

In the stop path, mp.reset and mp.release only run inside the isPlaying branch, so a paused or prepared player is dropped without being released. I'll keep stop inside the branch and move reset and release outside it. In onDestroy I'll call executors.shutdown after the final submit, so queued work still runs and the worker thread then ends. Tests should check that the channel's importance is above NONE, and that awaitTermination on executors succeeds after the service is destroyed.